Two comments in GameScreens' swipe handling name a variable, bobRising, that the code beside them never sets. The code sets GameCanvas.rightKey or leftKey. Readers trying to follow how a drag turns into a carousel slide are misled, so the comments should name the keys the code actually sets.

In the pointer-drag branch of handleSwipeMenu, a drag of more than 50 pixels clears dragArmed. If the pointer ends left of pressX, the code sets GameCanvas.rightKey to true. The comment above that branch says a leftward drag sets bobRising, which then drives handleCarouselKeys and updateSlide. The second handler works the other way round: a leftward drag sets leftKey. Its comment contrasts this with handleSwipeMenu, again naming bobRising. Neither comment matches the assignment it sits next to, so the stale name is in the comments, not in the logic.

I am only rewording both comments to say rightKey, leaving the behaviour unchanged. I am not renaming any variable, because the code is already correct. The sibling comments in GameScene, GameCanvas and ImageAssets get the same kind of fix for their own stale names. No test is needed since nothing executable changes. A quick build will still check that nothing broke.